The app's refresh receivers, including the circle feed's, accept their broadcast actions from any sender on the device. Only broadcasts from senders holding an app-defined permission should reach them, so other apps cannot trigger our feed reloads or login handling.

Right now CircleFragment builds an IntentFilter for receiver_circle_fragment, login_succeed and receiver_of_new_moment_success. It registers refreshReceiver on the activity with the two-argument registerReceiver, which places no requirement on whoever sends the intent. The same pattern repeats across the other fragments and activities that listen for login_succeed and similar refresh actions. I'm switching each registration to the overload that takes a broadcast permission and a scheduler handler. The permission is a single shared constant on AppApplication, and the handler is null so onReceive keeps running on the main thread as before. Moving everything to a local-only bus would be a larger rewrite, because many classes send and receive these actions.

The permission probably has to be declared in the manifest and also held by the app itself. If it isn't, the app's own broadcasts stop reaching these receivers. That is also true if the permission is left undeclared. The send sites still need a look to confirm they are compatible. A test should check two things. First, a login_succeed broadcast from within the app still refreshes the circle feed. Second, the same action sent by a caller without the permission is ignored.